The question map bottom sheet keeps its activity-scoped analysis view model private, so code outside the dialog class cannot reach it. The dialog should also call the theme-attribute lookup in its Context-receiver form. Dark-theme background behaviour must stay the same.

Today QuestionMapDialog holds a private TestAnalysisViewModel obtained through activityViewModels. In dark theme it sets its background to android.R.attr.colorBackground by calling resolveThemeAttribute with requireContext() as the first argument, then applying !!. Across the chapter-flow fragments I am exposing the shared view model so that helpers outside each class can reach it through the fragment, as QuestionTypesScreenContent and PrepareChaptersCollector do. This dialog should follow the same pattern, so I drop private. Dropping it is simpler than adding a separate accessor.

For the theme lookup, I am probably switching to resolveThemeAttribute as an extension on Context, so the call becomes requireContext().resolveThemeAttribute(...). I keep the !!, because the existing comment says the code throws if the attribute does not resolve. I leave the ThemeUtils.isDarkTheme guard as it is. I still need to check other call sites of the old two-argument form. A test should confirm two things: in dark theme the background equals the resolved colorBackground, and the dialog's viewModel is the same instance the activity holds.